Across the codebase, the shared empty list is referred to by the unclear name `i.y` (from `r0.n.i`), both in code and in doc comments. Replace it with the readable `EmptyList.INSTANCE` everywhere, so code and comments are understandable and consistent.

In this file the code already assigns `EmptyList.INSTANCE` to `wallets` when `onCreate` catches a failure. But the doc comment on `fetchPriceHistory` and the inline comment above `loadWallets()` still say `i.y`. A reader cannot tell what that is. Elsewhere the same value is written as `i.y` after importing `r0.n.i`, or as the fully qualified `r0.n.i.y` without that import.

I replace the `r0.n.i` import with `kotlin.collections.EmptyList`, or add that import where there is none, and use `EmptyList.INSTANCE` at each use site. Comments that mention `i.y` get the same rename, so code and docs agree.

Here only the comments change, so behaviour stays the same. In the other files the swap should not change behaviour either, as long as both names point to the same empty-list singleton. Comments such as the one in CurrencyLists rely on two fields sharing one instance, so that is worth a check.

The build must still compile once every `r0.n.i` import is gone. A quick search for leftover `i.y` mentions, in code and in comments, should come back empty. No new test is needed, though existing tests that expect an empty list on failure should still pass.